The search history list misbehaves or crashes when the "clear history" row is toggled after the adapter is attached to its list. This happens because the number of view types it reports changes with that option. Toggling the clear row should work reliably at any time.

Right now getViewTypeCount in SearchHistoryAdapter returns 2 when showClear is true and 1 otherwise. The code justifies this by saying that with showClear false only TYPE_ITEM is returned. The catch is that the list reads the view type count only when the adapter is set. So if the adapter is attached with showClear false and updateClearOption later turns it on, getItemViewType can return a type the list never sized its recycler for. That can probably throw or recycle the wrong views. notifyDataSetChanged does not make the list re-read the count.

The fix is to always report 2 so that every value getItemViewType can return is covered, whatever showClear is. An unused slot costs nothing. Re-setting the adapter whenever the option flips would be heavier and easy to forget. I'll also correct the doc on updateClearOption, since toggling showClear now changes only the count. A test should attach the adapter with showClear false, turn the clear option on, and check that the clear row renders without errors.